In Main2Activity, the back-press path reads a preferences object it never uses. The send action's store-search URL is also built by concatenating two string literals. This is leftover clutter from a wider cleanup of small redundancies. Simplify both without changing what the app does.

When the drawer is not open, the back-press handler in Main2Activity calls getSharedPreferences("apprater", 0) and assigns the result to a local prefs. It then branches on isFirstRun, and prefs is not used anywhere in the visible code. I'll check the rest of that block before deleting the line, but it looks dead. The nav_send branch builds its market search URI from "market://search?q=pub:" plus "Example Studio". Joining two literals adds nothing, so I'll merge them into one string.

Behaviour should stay the same. The URI text is identical character for character, including the unencoded space, which I'm deliberately leaving as it is. If prefs really is unused, dropping it only loses the lookup of the "apprater" store. The same kind of tidy-up is happening in the adapters and ConceptActivity. A test only needs to confirm that back-press still reaches the isFirstRun branch and that nav_send still launches ACTION_VIEW with the same data URI.